The checkbox-state maps in the remote-control list adapter are named positionArray_autostart, positionArray_autostop, positionArray_stay and positionArray_persist. They are not arrays, and they are not keyed by position. They are HashMaps keyed by the app's title. The name leads readers to expect index-based lookups and hides the real behaviour: apps that share a title share one entry. Rename these fields so that the name says what they hold. Do the same in the sibling list adapter. Behaviour must not change.

This adapter keeps four HashMap<String, Boolean> fields that hold the checked state of each option checkbox: autostart, autostop, stay and persist. initCheckboxArrays builds them by walking listGroupData and putting each AppTCP's sys_details.title as the key. The value comes from the app's options: autostart.status, autostop.status, stay and persist. getChildView looks the value up by title for each option row and passes it to setChecked. The handlers update the maps by title too: autostartChecked, autostopChecked, stayChecked, the persist handler, and the popup's cancel click. The existing comment already says the maps are keyed by title, that the last put wins, and that every listed title must be present because the lookup is unboxed.

The problem is only the name. "positionArray_" says the structure is an array indexed by group position. Someone reading getChildView could reasonably think they can index by groupPosition, or that two rows with the same title keep separate state. Neither is true. The comment explains the truth, but the name contradicts it at every use site. A name like checkedByTitle_* says both what the value means (is the box checked) and what the key is (the title).

I'm keeping the rename purely mechanical. One alternative the code suggests is to re-key by package name or by position so the old name becomes accurate. That would change behaviour: it would affect how duplicate titles collapse and which entries initCheckboxArrays must fill. It belongs in its own decision, not in a naming cleanup. Another alternative is to fold the four maps into one map of small state objects. That would touch every handler's logic and risk the unboxing assumption in getChildView. A rename keeps every put and get exactly where it is and leaves the types unchanged.

The sibling adapter has the same set of fields plus positionArray_imgBtn, which it builds inside initCheckboxArrays(get_db). It gets the same treatment, so both adapters use one vocabulary. That field becomes checkedByTitle_imgBtn. The name is slightly loose there, because it tracks an image button rather than a checkbox, but consistency across the five fields matters more. These fields are private, so nothing outside each class refers to them. I still want to search the project for any leftover positionArray_ identifiers, including in comments, so none survive.

On edge cases: nothing changes. The duplicate-title collapse stays the same. A title missing from a map would still unbox a null in getChildView, which is why initCheckboxArrays still runs after list changes. The persist_checked flag is still set in the same loop. The TCPSend calls in stayChecked and the persist handler are untouched. I'll check that every occurrence is renamed, including the popup's cancel branch for IS_AUTOSTART and IS_AUTOSTOP, because a missed one would simply fail to compile rather than misbehave silently.

For tests, no new behaviour needs pinning down. The value is in a check that the adapter renders child rows with the same checked states as before. Such a check would confirm that toggling autostart off through autostartChecked clears the state looked up by getChildView for that title. It would also confirm that two apps with the same title still show a shared state. That documents the title keying the new name now states openly. A clean compile of both adapters is the main guard for a rename like this.